In the add-on screen's quantity dialog, pressing the cancel button does nothing and the dialog stays stuck open. Confirming with an empty quantity proceeds anyway. Cancel should close the dialog. An empty quantity should be refused, leaving the dialog open and the screen active, so users don't submit meaningless add-ons.

In AddOn, touching an item in the search list opens a quantity dialog. The batal button's onClick handler is empty, so tapping it never calls builder.dismiss() and the dialog never goes away. The confirm handler reads the quantity field and goes straight on to return the single item, replacing data_add_on, with nothing checking whether banyak is blank. I'm making cancel dismiss the builder. In the confirm handler I'm adding an early return when the trimmed text of banyak is empty, so the dialog stays up and the activity doesn't finish. Trimming means whitespace-only input also counts as empty. Non-numeric or zero values are a separate concern, and I'm not handling them here.

The new test opens the add-on screen from the NASI quantity dialog and touches the first row of pencarian_barang. It clears jumlahBarang and presses lanjut. Then it asserts the dialog is still showing and the AddOn activity is not finishing. Finally it presses hapus, which is probably the view behind batal, and asserts the dialog has closed.